The main menu's draw routine is hard to follow because its local variable names don't match what they hold. The value called a slot index is really the vertical bob offset read from the sine table. The one called frameY is the index of the label to draw. offsetX is the slot number of the mirrored button on the other side, and frameY2 is that button's label index. Anyone changing the menu animation has to decode each expression first. I want the names to describe their contents, with the menu rendering exactly as it does today.

The paint method draws five menu buttons around a centre slot. It works in two modes: a sliding mode while the selection moves left or right, and a resting mode where the side buttons are pushed out by the offsets array. In both modes a loop draws a slot and its mirror, 4 - idx, in one pass, and then the centre slot 2 is drawn on its own. The locals declared before the branch are slotIndex and frameY, and inside the loop there are also offsetX and frameY2. None of these names fits its job.

slotIndex is set from AnimalAttackGame.sinTable at (phase + (1 - idx % 2) * swing) % 20, or at (phase + swing) % 20 for the centre. It is only ever added to a y coordinate, so it is a per-slot bob height, not an index. frameY comes from wrapIndex(selected - 2 + idx) and is used only to index labels and labelX, so it is a label index and has nothing to do with y. offsetX is 4 - idx, the mirrored slot number. It is multiplied by the button pitch and compared with 2 exactly like idx, so it is a slot, not an x offset. frameY2 is the label index for that mirrored slot. Because the names say "index" where there is a height and "y" where there is an index, the existing comments about the even/odd bob phase and the halfButtonHeight rise are harder to match to the code.

I'll rename them to bobY, labelIndex, mirrorSlot and mirrorLabel and change nothing else. I could pull the repeated x/y math into helpers, or fold the slot/mirror pair into one loop over all five slots. The code invites that, but it would change the order of draw calls and the grouping of arithmetic, and that is easy to get subtly wrong in a method with this many terms. A rename alone can be checked by eye. The font2 alias and the label local in the sliding branch stay as they are. Every expression keeps the same operands and operand order. Only the identifiers change, and that includes terms I don't fully understand yet.

The main risk is a name collision. The method already uses fields such as direction, swing, offsets and selected, and the resting branch declares a local direction that shadows the field. Before settling on the new names I need to confirm that no field or outer local is already called bobY, labelIndex, mirrorSlot or mirrorLabel. Otherwise a rename could quietly shadow something. mirrorSlot and mirrorLabel are declared inside the loop body, like offsetX and frameY2 were, so their scope stays the same.

Every use must be updated in all four places: the sliding loop, the sliding centre draw, the resting loop, and both centre draws that depend on state == 2. bobY is reassigned for the centre slot after each loop, so that assignment and the reads after it have to use the same name. Any leftover use of an old name will fail to compile, and that failure is a useful check. The change is probably confined to this method, since these are all locals.

A test should show that rendering is unchanged. I'd record the sequence of drawImage and drawText calls with their coordinates and strings against a stub Graphics, for each mode: moving right, moving left, resting with state 2, and resting in another state. The test should cover several phase and swing values and a selection near the wrap boundary, and the before and after recordings should match call for call.